When two apps are installed or updated back to back, or the framework is still connecting, results get attached to the wrong app or operation. Only one query may run after the bind, built from whichever request came last. When the MX framework cannot be bound at all, nothing runs and the caller never hears back. A timeout or empty answer from the framework is reported as a successful install. Each request should run its own query and report against its own operation and app. A missing or silent framework should end in a reported failure, such as "App installation failed!".

Today onMxCall writes the operation into the static mCurrentOperation and calls bindMX. If the framework is already available, bindMX runs processMxQry(getConfigXml()) itself. Otherwise it starts a bind, and onServiceConnected runs processMxQry(getConfigXml()) when the connection arrives. Later, onPostExecute in MXServiceTask dispatches on the same static mCurrentOperation. So the operation and config are read at callback time, not at request time. Two requests made before the connection arrives can collapse into one query, built from whatever state was set last. Its result is then reported under the last operation.

There is a second problem when binding fails. bindMX logs and returns false, and onMxCall only logs exceptions. No query runs and AGManager is never called back. Even when a task does run, doInBackground starts with an empty response. Its timeout check tests pInputXml == null, which never holds there. getMxResponseStatus also treats null, empty, TIMEOUT and MX_EXCEPTION as success, because only the two error markers set it false. A framework that never answers therefore looks like a successful install.

My fix is to make each request own its query. onMxCall will always call processMxQry(getConfigXml()) right after bindMX, whether the bind succeeded, failed or was already done. bindMX will only bind, and onServiceConnected will only store the interface. The task captures mCurrentOperation and mAppInfo into final fields when it is constructed. Probably processMxQry builds a new MXServiceTask each time, and that needs a check. onPostExecute then dispatches on the task's own operation.

I could keep the query in onServiceConnected and queue pending requests there. But doInBackground already polls for the service, so letting each task wait for the connection is simpler. The wait is every 500 ms while mTryCount runs from 0 to 20. The poll must read the interface reference, not the mIsMxServiceAvailable flag, because the flag can be true while the reference is stale. The timeout check then becomes mMxFrameworkService == null. I need to confirm the timeout branch returns MX_BINDING_TIME_OUT. The background thread reads mMxFrameworkService and the main thread writes it, so the field becomes volatile. The unbind path must also set it to null, so later tasks stop using a dead binder.

getMxResponseStatus will return false for null, empty, TIMEOUT and MX_EXCEPTION before looking for the error markers. For install and update, the AppInfo still comes from the APK name in the response. A timeout or exception response probably names no APK, so I fall back to the task's own request by its APK name, and the failure callback still carries the right app. mTryCount is a field, and tasks waiting side by side may share it. That needs a look, but it is outside what I am fixing here. The static mCurrentOperation stays as it is. getConfigXml reads it synchronously inside onMxCall, and the task takes its copy at that point.

Tests should pin down two things. First, start installs of two apps while downloads are held, then cancel the first. Only the second app should end up installed, at version 3.1.0. Second, make the framework component unbindable and request an install. It should show the toast "App installation failed!" and leave the app uninstalled. The existing framework-error update test should keep passing.